The instrument list view model no longer compiles against the renamed domain models. InstrumentName and InstrumentInfoGroup now use different field names (name, groupName, groupNameLocalized, groupId). The view model needs to follow those names so the instrument list tabs build and show the same data as before.

Across the domain and UI models, fields are being renamed so they say what they hold. InstrumentInfoGroup now takes groupId, groupName, instrumentNames and instrumentsInfo. InstrumentName moves from id, groupTag and groupName to name, groupName and groupNameLocalized. Right now the view model builds InstrumentName with id = instrumentId, groupTag = the raw type title (or the "other" string) and groupName = the localized mt4Groups name. The favorites group is built with groupTag = "favorites". Apart from groupName, none of these names exist on the models any more, and groupName now takes the raw tag, so the arguments have to be renamed. The values stay the same.

The risk is the value mapping for the group names. The raw tag, used for matching, must go to groupName, and the localized lookup must go to groupNameLocalized, not the other way round. groupId keeps the ";;;unknown" fallback. The favorites id stays "favorites", and it probably has to keep matching whatever reads it elsewhere; I still need to check that. A test should check that an unknown type ends up with the "other" tag and that the localized name falls back to the tag when no mt4Group matches.